Tidy the camera permission code. Today hasPermission in CameraPermissionHelper stores its check in a local just to return it. The permission-request paths in that helper and in Camera2 copy the context into a redundant local before use. The aim is simpler, easier-to-read code with behaviour unchanged.

In CameraPermissionHelper, hasPermission compares ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against PackageManager.PERMISSION_GRANTED. It assigns the result to a boolean and then returns it, so I can return the comparison directly. The next method takes the package name and Resources from actualContext, which is only an alias of the context parameter. Camera2 does the same thing, copying mContext into a local context before calling getPackageName and getResources. Neither alias is reassigned or used elsewhere in the code I'm changing, so both can go. Reading straight from context and mContext gives the same values.

This is a pure cleanup. The getIdentifier lookups, the existing comment that both strings must exist, and the mTriedPermissionThisActivity guard all stay as they are. No new test is required. The existing permission tests should still pass, covering both the granted case, where the method returns true early, and the denied case, where it looks up erCameraPermissionRequired.